A view that receives the platform player through onHidedPlayerReady and presses play does not drive playback through the YandexPlayer. Its play, pause and seek calls should go through the YandexPlayer, so observers see the same events as when the app plays directly. A ready, then resume, then ended sequence should hold for a short clip started from the view. Without this, view-driven playback escapes player state and events.

Today ExoPlayerDelegate.extractPlayer wraps the YandexPlayer and the exoPlayer in YandexPlayerWrapper. The wrapper now becomes DelegatingExoPlayer, whose doc says that only A, q and seekTo reach the YandexPlayer and everything else goes to exoPlayer. A and q are the seek-with-window and play-when-ready paths, but the names are unclear. A view calling setPlayWhenReady, play or pause on the player it was handed probably never hits them and so reaches exoPlayer directly. That skips the YandexPlayer, so no "resume" event is raised.

I keep the narrow split, since routing everything through the YandexPlayer would change which object drives many unrelated actions. The routed methods become the real seekTo(int, long) and setPlayWhenReady, and play() and pause() funnel into setPlayWhenReady. windowIndex is still dropped on seek. The listener and getters take their proper interface names and still forward to exoPlayer. ExoPlayerDelegate must construct the renamed class, and its cache check should compare against its player field. The test prepares a one-second wav and captures the hidden player, then checks its duration is about 1000. It calls setPlayWhenReady(true) and expects no errors and exactly ready, resume, ended.